The store error dialog presenter no longer builds against the current store and plan-ahead models. It still calls Java-style getters such as getPhoneNumber(), getStoreHours() and getErrorCode(). It also builds plan-ahead ordering data with argument names that the data class no longer accepts. I want the presenter to compile and behave exactly as before. The call-store, switch-to-carryout, plan-ahead and search flows must show the same choices, dial the same number, track the same events and carry the same store data. This dialog is a main recovery path when a store cannot take an order.

Today the presenter reads most store data through getter calls on the model returned by storeRepository.getLatestStoreModel(). These include isPlanAheadOrderingCurrentlyAllowed(), getStoreHours(), getPhoneNumber(), getStorePhysicalAddress(), getMaxPAOData(), getOrderReadyTime(), getTimeZone() and getPaymentMethods(). It also reads the tracking code through storeError?.getErrorCode(). The store model and the error enum now expose these values as Kotlin properties, so those calls no longer resolve. The data I need is all still there; only the way the presenter reaches it has to change.

The plan-ahead path has a second problem. paoButtonClicked builds a PAOData with the named arguments isCurrentlyOpen, timeZone and paymentMethods. Other presenters that build PAOData, such as the nearby and carryout-details ones, are moving to storeZone and payments. NearByZipCodePresenter also names geoLocationForm and storeDayHoursList. The open flag has to move with them, and I expect its name to be isOpen. I'll confirm that against the class before relying on it. The positional arguments keep their order: order type, store id, address, max plan-ahead data, hours and order-ready time. Only the trailing named ones change. I'm keeping them named rather than making them positional, because they sit after a run of positional values and the names make it obvious which boolean and which zone is which.

I'm changing access syntax only, not logic. In shouldShowPAO the gate stays the same: plan-ahead is allowed, or the hours list is non-empty. Inside that gate the decision still follows the cart's order type. The call-store branch still needs the store to be open for the order type and to have a phone number that StringsUtil.isNotNullNorBlank accepts. TEMP_UNAVAILABLE still offers a call for any order type, and NOT_AVAILABLE still returns false. getStoreId() and isCurrentlyOpen(orderType) stay as calls, since the lines around them still use that form. I'll check that getStoreId() is still a function on the model and not a property.

Null handling needs care. paoButtonClicked uses storeRepository.getLatestStoreModel()?.let and then storePhysicalAddress?.let. So with no model or no address, no dialog opens and no tap is tracked, and that must stay true. The search flow also goes through storePhysicalAddress?.let, so with no address the tap is still tracked but no search starts. trackClickListener and callStore pass storeError?.errorCode, which keeps the code null when the view gave no error. Other places call getLatestStoreModel() without a safe call. I'm leaving that as it is and not adding new null checks as part of this work.

Other code has to line up too. The contract now declares orderType as a val instead of getOrderType(), so the presenter must override it as a property. I still need to look at how the presenter currently provides it. Other callers of PAOData need the new argument names, which the nearby, zip-code and carryout-details presenters already show. OrderDetailsPresenter's call to isCurrentlyOpen without arguments has to pass the order type. Any remaining Java callers of the store model should keep working through the generated getters, but I'll rebuild the module to confirm.

For tests, I want the existing cases for each StoreError value in both the plan-ahead and call-store decisions to still pass. That includes a blank phone number and a closed store. I also want a test that callStore dials the model's phone number and tracks "Taps Call Store" with the error's code. A test of paoButtonClicked should capture the PAOData and assert it carries CARRYOUT, the store's hours, the time zone, the payment methods and the carryout open status. A last case should check that a missing address neither shows the dialog nor tracks the tap.